The book collection screen's code uses local names that hide what the values are. In the adapter, the cover size is stored as `mImageViewLength`, which looks like a field. The per-book selection flag is called `selectMode`, which reads like a screen-wide mode. In the fragment, a group id is called `node`, a reader key is called `s`, and a response parameter is misspelled `reponseJson`. These names should say what each value holds, so the code is easier to follow and safer to edit. Behaviour must not change.

In the adapter's view-holder creation, the cover width is the screen width minus 64dp converted to pixels, halved, then passed to `ImageUtils.setRatioSize`. That value lives in a local named `mImageViewLength`. The `m` prefix suggests a member field, but it is only a local, so I'll call it `coverSize`. In binding, the adapter reads `getTotalPages()` into `selectMode` and checks the checkbox when it equals 1. That value is whether this one book is selected, not the current mode; the surrounding branch handles edit mode itself. Calling it `selectMode` invites confusing it with that edit-mode condition, so `selected` fits better. The odd model getters (`getDescription` for the cover URL, `getTotalPages` for selection) are unclear. They probably need their own look, but renaming them reaches into other classes, so I leave them alone and only fix the locals here.

The fragment gets the same treatment: `node` becomes `bookGroupId` in `deleteFavorite` and in the `onItemLongClick` override, `s` becomes `keyId`, and `reponseJson` becomes `response`. Parameter names in an override don't have to match the interface, so no other file is forced to change. Every rename is local, so no test can tell the difference. The check is that it compiles and that selection, checkbox state and cover sizing behave exactly as before.